The header-sizing code in Nearest_Metro_Station's onCreate is hard to read. Its local variables carry leftover numeric suffixes, such as displaymetrics5, screenwidth15, loadedImage5 and newhight15. One of them is misspelled, and one is a redundant copy of the screen width. The same block is repeated across several activities. It should use clear names that say what each value is, so it can be maintained consistently. Its behaviour must not change.

The header sizing first reads the display metrics and decodes trainheader3 into a bitmap. It then scales that bitmap's height by the ratio of screen width to image width, and sets ll1's layout params to that height and to the full screen width. It works, but the naming is noise. Every local except heightPixels and ll1 carries a "5" or "15" suffix, "newhight15" is misspelled, and "width15" is just a copy of "screenwidth15". There is also a pointless null initialisation of the bitmap before it is assigned. The same copy-pasted block, with the same suffixes, sits in PlaceListActivity (twice, including onPostExecute), in Selectaminities, and in similar ad and image code elsewhere. I am renaming across all of them at once so the idiom reads the same everywhere.

I am choosing a pure rename rather than extracting a shared helper. A helper would touch several activities' structure and need a place to live. The goal here is readability without any risk to behaviour. I drop the width15 alias and use screenWidth directly, and declare loadedImage at its assignment. The float division and Math.round stay exactly as they are, so the computed sizes are identical. heightPixels is still unused, and I leave it alone. Nothing new needs testing. A quick check that the header still fills the width at the same height on one device is enough.